The replay branch in ViewTaskRunnable compares tool types and actions against bare integers (3, 10, 1, 7, 9, 2). Comments are the only way to tell what each number means, and the default branch names its view `view2`. Please make this code readable on its own without changing behaviour, so future edits to the mouse and hover handling don't silently get the numbers wrong.

Right now, when `previousMotionEvent` is non-null, the runnable checks whether the tool type is 3 (mouse). A mouse sequence counts as ended on action 10 or 1. Any other tool ends only on 1. Otherwise the event is replayed: 7 or 9 become 7, and everything else becomes 2. The values only make sense through the comments above them, which repeat the numbers in parentheses. I'll swap each literal for its `MotionEvent` constant: `TOOL_TYPE_MOUSE`, `ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER` and `ACTION_MOVE`. I'll also drop the parenthesised numbers from the comments so the comments and the code can't disagree. These are framework constants with the same values, so the control flow stays exactly as it is, and I don't want to restructure the ternary or the hover-to-move mapping while doing this.

In the default branch I'll rename `view2` to `terminalView`. The cast, the `invalidate()` call and the 33 ms `postDelayed` loop stay as they are. I'll leave the 33 as is, since the comment already explains the redraw loop and naming it isn't needed for this task. The long ternary gets wrapped across two lines for width. No other files need to change. A test would pin down the existing mapping. A mouse hover exit or an up makes the runnable return without dispatching. A non-mouse hover exit is still replayed as a move, not a hover move. Hover enter and hover move replay as `ACTION_HOVER_MOVE`, and down or move replay as `ACTION_MOVE`.